The admin flow for placing a report by long-pressing the map has no end-to-end coverage. An admin should be able to long-press a spot, open the admin panel, switch it on, fill in title, subtitle, address and max speed, choose the police type and place the report. The report should then be stored in Firestore at the pressed coordinates with the chosen type and speed limit, and a push notification carrying the same details should go out through the cloud functions. Without a test, a regression in any step of this chain could ship unnoticed.

The existing tests in ReportsTest cover reports that ordinary users add and delete. They sign in, start the activity at a coordinate, drive the simulated location and then check Firestore directly. Nothing exercises the admin path where the map long-press sets the report location and a notification is pushed. That path crosses three boundaries: Mapbox gestures, Compose semantics for the admin form, and an HTTP call to cloud functions. So I want one test that walks all of it.

For the long-press I use the map view's gestures plugin and call performLongClick with a Point. That is closer to the real entry point than setting view-model state directly. I check that it returns true, so a missing listener fails loudly. For the form, tapping by visible text is not enough. The switch has no stable label, so I find the node that has a ToggleableState and invoke its OnClick action. The text fields I find by their SetText action and fill in screen order: title, subtitle, address, max speed. A comment in the test should record that order, because it is the assumption most likely to break if the layout changes. After that I pick the police string resource and tap "Place" at index 0, since that label may appear more than once. Then I drive for a while so the asynchronous writes settle.

For the notification I start a local FunctionsServer. I point the app at it through the "cee.functions.url" system property, which the app code probably already reads; that still needs a check. The server is stopped and the property cleared in a finally block, so a failing assertion does not leak state into other tests. I also need imports for shownNodes, SemanticsActions, SemanticsProperties, AnnotatedString, Point and the gestures extension.

The assertions should pin down a few things. Exactly one report exists for this uid, and its geoLocation is [30.06, 31.25], which is latitude first even though Point takes longitude first. reportType is 3 for police, and reportSpeedLimit is 90. The functions server received exactly one request, with type "3", title "Police ahead" and latitude "30.06" as strings. Requiring a single request also catches a duplicate notification.